Several test classes each build their own fake USSD accessibility dialogs, and some borrow the helper that lives in the services workspace test. This duplication couples unrelated tests together. One shared helper for simulating USSD dialogs and reading entered input is wanted, so all USSD tests drive the service the same way.

Right now the licence-sync donation test simulates the USSD reply by calling Job10To24ServicesWorkspaceTest.dialog, a helper owned by another test class. The account test does the same. UssdServiceTest keeps its own show and dialog helpers, which build an AccessibilityEvent over a node tree and then idle the main looper for a second. That makes two copies of the same logic, and it makes one test depend on another. I am moving this into TestApp as ussdDialog(service, message, withInput, buttons...) and entered(node), since TestApp already holds shared helpers such as waitUntil and closeFinished. The old dialog(service, message) calls that passed no flag now pass false explicitly.

In this file the only change is switching the donation reply to TestApp.ussdDialog with the same arguments: the message, false, and "OK". The follow-up assertions about isFinishing and the donation toast stay the same. They should still pass, which shows the shared helper behaves like the old one.